Toast calls across the app go through an unclearly named lesscode helper, `b.a(...)`, and `NetworkLess.a()` is used for the connectivity check. Nobody can tell what those calls do from reading them. The calls should use the library's readable names, with the same messages and the same behaviour.

In RecordPermissionActivity, when screen capture isn't supported, the code calls `b.a("暂不支持该手机录屏！")` and then `finish()`. That `b.a` call shows a toast, and the same pattern appears across the project: UserPrefs, CopyFileTask, SaveVideoTask, the float windows, RenameDialog, VideoToGifActivity, VideoCutView and MineFragment. MineFragment also calls `NetworkLess.a()`. These short names don't say what they do. I'll switch every call site to `ToastLess.$(...)` and `NetworkLess.$online()`. Fixing only this file would leave the codebase mixed, so the change covers all of them at once. The messages and the `finish()` call stay exactly as they are.

I should also check that the lesscode dependency actually exposes `ToastLess` and `NetworkLess.$online()`. Some files reference `com.jayfeng.lesscode.core.b` by its fully qualified name, and those need a new import. Files that import `b` directly get the import swapped instead. It's probably worth a grep to confirm no references to `core.b` remain anywhere. There's no logic to test here. The app should compile, and the unsupported-device path should still show the same toast and close the activity.